The v3 live rooms call the member card through LiveMemInfoPopup, but that card lacks the richer behaviour the v3 rooms need: a follow icon and divider, a follow callback, and an @-reply that goes into the room's own barrage. Those callers should get the same card the landscape popup already shows, so that following and @-replies work inside those rooms.

LiveMemInfoPopup today only has its own singleton, getInstance, and a plain show path. The v3 rooms want to open the member card with a SendBarrage, and optionally with the follow ImageView and divider View. They also want showLive and setSdCallBack on the instance. LandsCapeLiveMemInfoPopup already implements that card, so copying it into this class would leave two copies to keep in step. Instead I add static show overloads, plus instance showLive and setSdCallBack, that just forward to LandsCapeLiveMemInfoPopup and its getInstance(). The existing show and getInstance stay as they are for the older rooms.

The @-reply depends on the companion change in LiveSendMsgPopup. There, SendBarrage gets default onSendSuccess and onSend. The send path checks for LiveView and otherwise hands the text to onSend, rather than casting mAct to LiveView and throwing ClassCastException. I still need to confirm that LandsCapeLiveMemInfoPopup exposes exactly these signatures and an SdCallBack type this class can see.

A test should check two things. Opening the card from a non-LiveView activity and sending an @-reply should reach onSend with the "@nickname " prefix. The follow icon passed in should be the one the card updates.